Our view-binding classes find every child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of how the lookup is normally written. That makes these files hard to read and review, and easy to get wrong when someone edits one by hand. Every child lookup, in the Java binding classes and in the Kotlin activities that bind by hand, should call the helper by its descriptive name, `findChildViewById`, with the parent view first and the id second. Behaviour must not change.

In UpcomingAppointmentFragmentBinding, the bind path sits inside a labelled block called missingId. Before each lookup it sets `id` to a resource id, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type: ConstraintLayout, TextView, ImageView, LinearLayout, Button or ZDCircleImageView. If the result is null it breaks out of the block, and `id` still holds the id that failed. The video visit badge is the one lookup with no cast. It is fetched as a plain View because it becomes a nested binding rather than a field of its own. The same pattern appears in MireZoHeaderLayout2Binding, and in Kotlin form in BookingCompleteActivity and BookingLoadingActivity.

The problem is only readability. The helper's name `a` gives no hint that it searches for a child view by id, and the (id, view) order is backwards from how people think about the lookup. The helper's descriptive name is `findChildViewById`, and it takes (view, id). I want every call site to use that form, so a reader can see what each line does without opening the helper.

I could leave `a` in place and add a thin alias, or wrap the lookup in a local helper in each binding class. Either would bring a second way of doing the same thing and keep the confusing name alive. The call sites are already uniform, so renaming each one directly is simpler and leaves one vocabulary across the project. I am keeping everything else as it is: the labelled-break structure in Java, the `run`/`return@run` chain in BookingCompleteActivity, and the nested ifs that update missingId in BookingLoadingActivity. Those control flows decide which id ends up reported on failure, and that is not part of this task.

The main thing to get right is the argument order, since it flips at every site. The compiler should help here: one argument is an int resource id and the other is a View, so a half-swapped call should fail to compile rather than look up the wrong thing. I still need to check each call. The casts stay as they are, so a null result still becomes a null of the cast type and the null check still triggers the break. The uncast badge lookup stays a plain View. The order of lookups is also unchanged. That matters because MireZoHeaderLayout2Binding casts the root before one of its lookups, and a wrong root type there throws ClassCastException before the remaining ids are checked. Reordering would change which error surfaces.

Other binding classes and hand-written binders probably call `a` too, and they all need the same treatment. I should search the whole project for remaining `ViewBindings.a(` callers rather than trust the files I already know about. Whether `a` itself can then be removed depends on whether anything else still uses it, and that needs a look before deciding.

For tests, each binding's success path should still return a populated binding when all views are present. I also want tests for the failure path: when a specific child id is missing, the bind call should fail, and the error it produces should name that id. That should hold for the first lookup, for one in the middle, and for the last. For MireZoHeaderLayout2Binding, a test should confirm that a root of the wrong type still fails at the cast, before the later lookups run.